The view callback that fires after an upcoming exam is deleted is misleadingly named and documented. It reads as if it sets a count of coming exams, but it really takes the position of the deleted exam and removes that row. It should be named and described for what it does, so callers and implementers stop misreading it.

Right now ComingExamView declares setComingExamCount(int countNumber), and its Javadoc says it sets the number of coming exams. The real use is different. ComingExamPresenter calls it in the delete request's onSuccess and passes the position it was given. ExamComingFragment implements it by taking entities.get(position) and removing that entry from the in-memory list. So the parameter is an index, not a count. The name, the parameter name and the interface summary all point readers the wrong way, and someone could easily pass an actual count into it.

I'll rename the method to onExamDeleted(int position) and rewrite its doc and the interface summary to say it removes the deleted exam at that position. This is a pure rename, so the behaviour stays as it is. The presenter's call site, the fragment's override and the fragment's comment in deleteExam all need to change with it. Any other implementers of ComingExamView still need a look. A test should check that a successful delete calls onExamDeleted with the same position that was passed to deleteExam.